The profile's About tab doesn't work properly: opening it should show the installed version and, when the profile's badge is on, a note that a newer version is available. The tab needs to open reliably so users can see which version they have.

In onCreateView, AboutAppFragment inflates fragment_about_app and looks up title_text and subtitle_text, both typed as TextView. The version line goes into title_text, and subtitle_text holds the update note. The element behind subtitle_text is probably the custom com.melvetia.view.ViewAbout rather than a plain TextView; I still need to confirm this in the layout. If ViewAbout does not extend TextView, the generic findViewById assignment throws a ClassCastException as soon as the tab is created.

I will type updateView as ViewAbout and import it. I could instead turn the layout element back into a TextView, but the custom view probably carries behaviour the update note relies on, so matching the code to the layout is the smaller and more faithful fix. I still need to check that each later call on updateView, such as setting text or visibility, exists on ViewAbout. A test should open the profile, switch to the About tab and assert that "Version 1.0" is shown.